IntervalWizardUtils reads the locale through the older getter calls on AndroidApplicationInstance (getMainRepo(), then getLocale()). The main repository and its locale are now reached as properties. These reads should follow that form so the file builds and stays consistent, with no change in behaviour.

IntervalWizardUtils reads the locale config in two places. One builds metadata for the current interval window and looks up a key, which is the window name with its spaces removed. The other is the opt-out dialog builder. When there is no locale data, it shows no dialog, returns null and never calls the callback. Both reach the locale via AndroidApplicationInstance.getMainRepo().getLocale().value. The accessors are probably now Kotlin properties, so from Kotlin the call has to become mainRepo.locale. I could keep the old getters through Java-facing annotations instead, but property access is the natural form from Kotlin and needs nothing extra on the instance.

The .value read and its nullability stay the same, so the null path in the dialog still works as before. Other Kotlin callers of getMainRepo() still need a look. A test should check that with no locale the dialog builder returns null and the callback is not called, and that with a locale present a dialog is returned.